The request builder's `setRetryCount` actually sets the HTTP method, not a retry count. Callers pass `BaseRequest.HttpMethod.FORM.ordinal()` into it, which makes call sites misleading and easy to misuse. The setter should be named for what it writes, and every caller should use that name.

In `RequestBuilderBase`, `setRetryCount(int)` assigns its argument to `params.method`. Its comment already admits this, and the Chinese doc ("设置重询次数") says it sets a retry count. In the grab-task request here, the call passes `HttpMethod.FORM.ordinal()`, so it really selects the form method. A reader would take it for a retry setting. I'm renaming it to `setMethod` rather than keeping an alias, so the misleading name can't creep back in. Keeping `setRetryCount` and adding `setMethod` beside it would leave two names for the same field.

Removing the old setter means every caller must move over, or the build breaks. That includes this activity, `SettingNickName`, `NoticeListActivity`, the copy loop and its comment in `RequestExecutor2`, and probably other call sites that still need a look. Behaviour should not change. A test should check that the built request's `getMethod()` still equals the FORM ordinal, and that the copied request in `RequestExecutor2` keeps its method. The `setRetryDelay(127)` tag stays as it is.